The holiday and country endpoint interface, AvailabilityAPI, imports Continuation and its request annotations from packages with unclear names (fb, zc). The update method is marked with an unreadable annotation, n_2. These types should resolve to the standard Kotlin coroutine and Retrofit HTTP types, so the interface is readable and builds against the real libraries.

Right now AvailabilityAPI takes Continuation from fb and Body, GET, Path and Query from zc. updateUserHolidaySets carries @n_2("user_holiday_sets/{uuid}"). That name tells a reader nothing about the HTTP method. Neighbouring interfaces such as AccountAPI, TrackedMeetingsAPI and ScheduledEventsLegacyAPI are moving to kotlin.coroutines.Continuation and retrofit2.http annotations. This file should match them. The update method takes a path uuid and a request body and returns the updated set. I'm treating n_2 as PATCH, which fits that shape. ScheduledEventsLegacyAPI's invitee updates get PATCH for the same kind of call, and AvailabilityLegacyAPI's update endpoint also uses n_2. Renaming the bad packages would keep a parallel set of fake types. Importing the real ones removes them entirely.

Only the imports and that one annotation need to change. The paths and parameter names stay as they are. A test should build a Retrofit instance from this interface and check that updateUserHolidaySets sends a PATCH to user_holiday_sets/{uuid}, with the uuid substituted and the body serialized. The GET endpoints should keep their paths and query names.